ProfileFetcher still depends on the old ProfileService from the remote API package. Profile calls are moving to the profile API (com.calrizo.calrizo.profile.api.ProfileApi), and the fetcher should be built on that, so profile requests go through one service rather than two.

ProfileFetcher holds a ProfileService in its profileApi field and takes it in its constructor. Its Dagger factory, ProfileFetcherProvider, supplies a Provider<ProfileService>. ProfileFetcher itself implements an interface called ProfileApi in its own package. Other code, such as the new ProfileRepository, already calls profile.api.ProfileApi, including getProfile(ProfileRequest). So I switch both the field and the constructor to that type.

The names clash: a plain import of the profile.api ProfileApi would collide with the ProfileApi interface the class implements. For that reason I write the fully qualified name on the field and the constructor, and I drop the ProfileService import. The fetcher's method bodies need a check that they only call methods the new API has, probably getProfile. The factory has to change along with this, to Provider<ProfileApi>. A test should confirm that the fetcher passes its ProfileRequest to the injected ProfileApi and returns the UserResponse unchanged.